Tapping Unlock on a premium song does nothing right now: no rewarded ad is requested, and the song never opens. Unlock should ask the configured rewarded network (AdMob, Yandex, otherwise Facebook) for an ad. If that ad fails, the song should still open, so users are not stuck.

Method.isValidAdRequest only lets a rewarded request through when Constant.isAdRequest is set and App.pref.isAdReady() is true. When a request is allowed it also bumps Constant.AdRequest. In the situation the tests cover, the extra isAdReady check probably comes back false. That means the positive button on the premium dialog never triggers an ad request or the fallback that opens the post, and the dialog is left hanging. I'm dropping the isAdReady condition so that Constant.isAdRequest alone decides, and every allowed request is still counted. I considered fixing whatever sets isAdReady instead, but an ad-readiness flag shouldn't block the request that makes an ad ready in the first place. The App import and the doc comment change to match.

The tests should check three things. First, Cancel opens nothing. Second, after Unlock with a failing ad, nothing has started just before the timeout, and PlaySongActivity starts with the "title" extra right after it. Third, for each rewardType value ("admob", "yandex", "fb", unknown), the matching network is asked: an AdMob "No fill" log, or a Yandex or Facebook rewarded object being set.